The dashboard's card deck only gets tested for its first swipe. With three pelbedex of her own, a user drags the top card left and the next card shows. Nothing checks what happens once she swipes past the last card, and the deck should not run out there: it should go on showing cards, starting again in a new order. This needs to be covered so that an empty deck after a few swipes can't slip back in unnoticed.

Right now DashboardDeckTest opens the dashboard and reads the top card's text. It then sends one leftward drag to the cardStackView: an ACTION_DOWN, a series of ACTION_MOVEs stepping left, and an ACTION_UP. After that it idles and asserts that the top card differs from the first one. The drag and the assertion sit together in a single test method, so there is no easy way to swipe several times, and the behaviour at the end of the deck is never exercised.

I want to pull the drag-and-idle sequence out into a private helper, swipeLeft, that takes the deck. The first-swipe assertion stays in the test body, so the original check still holds. Then I swipe four more times. Since she has three pelbedex, that carries the deck past its last card and well into a second pass. After each of those swipes the test asserts that topCard still returns something non-null.

I deliberately don't assert a specific order or inequality for the later cards. The restart uses a new order, and with only three cards a reshuffle can legitimately put the same card on top again, so that kind of check would be flaky. Non-null is the invariant that matters: the deck never empties. One thing still needs a look is whether topCard returns null or throws when no child view exists. A thrown exception would fail the test just as well, but the intent reads more clearly if it yields null.